The binding for the activity_env_changer screen does not use standard Android types. It implements an interface with an unclear name, `MutatorMutex$mutate$2`. Its root, text views and button are typed as other unclear classes, and it looks up child views through an odd helper. It also reads IDs from `R.ViewId` while its sibling bindings use `R.id`. Callers cannot treat it as a normal AndroidX view binding. I want it to be one: it should implement `ViewBinding`, `getRoot()` should return a `ConstraintLayout`, and the fields should use the AppCompat widget types, matching the other bindings in the module.

Today `ActivityEnvChangerBinding` implements `MutatorMutex$mutate$2` and holds its root as a `setTextOnInternal`. The two text fields, `appCompatTextView1` and `tvVersion`, are typed `ReportDrawnKt$ReportDrawnAfter$1`, and `btnChose` is `ReportDrawnKt$ReportDrawnAfter$fullyDrawnReporter$1`. The three `EditText` fields and the three separator `View`s already use ordinary framework types. `bind` runs inside a labelled `missingId` block. It looks up each child in turn with `invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView)` and breaks out on the first null. Only after all of that does it cast the root. The class Javadoc and the inline comments describe the root as a `setTextOnInternal`, so they are wrong along with the types.

The problem is that none of these names say what they are, so the class cannot be used where a `ViewBinding` is expected. Code that wants the root as a `ConstraintLayout`, or the button as an `AppCompatButton`, has no way to get it. The ID references add a second inconsistency: this file uses `R.ViewId.*`, while the sibling bindings use `R.id.*`. I still need to confirm that `R.ViewId` really resolves in this module. Either way, moving to `R.id` aligns it with the rest.

I will replace the types one for one with `ViewBinding`, `ConstraintLayout`, `AppCompatTextView` and `AppCompatButton`. Each lookup will go through `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order from the current helper. I considered keeping the unclear types and fixing only the ID class. I also considered calling `rootView.findViewById` directly. The other bindings changing alongside this one, `DfLoadingBinding`, `CustomSnackbarImageBinding` and `ItemMutationPeriodBinding`, all move to the same AndroidX helper and types. Staying consistent with them matters more than any small difference between those options.

The control flow stays exactly as it is. The lookups keep their order, ending with `vSeparator1`, `vSeparator2` and `vSeparator3`, and each still breaks to `missingId` on null. After the block, `id` still holds the failing ID, and the exception keeps its text "Missing required view with ID: " followed by the resource name. The separators stay plain `View` with no cast, so any view class under those IDs is still accepted. The root cast still comes last and is still unreported: a layout whose root is not a `ConstraintLayout` throws `ClassCastException`, not the missing-view `NullPointerException`. The comments will be updated to name the new types.

Beyond this file, any caller that reads `getRoot()` or these fields as the old types probably needs to change. I also need to check that the module declares the constraintlayout, appcompat and viewbinding dependencies. The code between the constructor and `bind` presumably inflates and delegates to `bind`, and it should be checked for leftover references to the old types. The remaining bindings in the module likely need the same treatment.

Tests should inflate the real layout and confirm that `bind` returns an instance whose `getRoot()` is a `ConstraintLayout`, whose `btnChose` is an `AppCompatButton`, and whose `tvVersion` is an `AppCompatTextView`. A second test should remove only `vSeparator2` from a test hierarchy and check that the `NullPointerException` message names that ID. A third should give a non-`ConstraintLayout` root with every child present and expect a `ClassCastException`.